Each activity hardcodes its own event-bus listener class in onCreate: NotificationListBusListener, PaymentEventHandler, LogoutEventRegistrar, LoginBusListener, LoginEventSubscriber and so on. Activities should instead get their bus lifecycle object from one shared place, so the choice of listener is no longer wired into every screen.

Today NotificationSettingsActivity's onCreate builds `new NotificationListBusListener(this)`, stores it in busLifecycle, and calls onStart right away. TopupBaseActivity, SettingBaseActivity and both ZalsaBex login activities follow the same pattern, each with its own concrete class. So every screen is coupled to a specific listener type, and changing how listeners are chosen or built means editing every activity. I plan to route the creation through the `PluginFactory.create(this)` entry point in the eventbus package and import it where needed. The calling pattern stays the same: assign busLifecycle, then call onStart.

I still need to confirm that the factory's return type fits the busLifecycle field. I also need to confirm it returns the same listener each activity used to build, so the subscriptions don't quietly change. In NotificationSettingsActivity the inject call still runs before the listener is created. The onStop or teardown paths probably need a look too. A test should pin down that each activity ends up with the right listener and that it is started.